Converting a non-bitmap drawable that has no intrinsic size, such as a plain colour drawable, to a bitmap currently fails, because the bitmap creation rejects the -1 size it reports. Such drawables should convert to a usable bitmap rather than fail.

In ImageUtil, a BitmapDrawable hands back its own bitmap. Any other drawable gets a fresh ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(), then is drawn onto a Canvas after setBounds covers the full canvas. The existing comment already admits that drawables without an intrinsic size report -1 and that createBitmap rejects it. So a colour drawable makes this path throw instead of giving back an image.

I clamp each dimension with Math.max(1, …). A drawable with a real size keeps it, and a sizeless one becomes a single pixel. For a solid colour, one pixel holds all the information, and callers can scale it up. I could make the method take a fallback size, but that would change the method's signature and ripple out to its callers. Width and height are clamped on their own, so a drawable that reports only one dimension still keeps that one. A drawable reporting 0 was rejected before and now also gets 1. Because setBounds reads the canvas size, the bounds follow the clamped size without any other change. I also update the comment. A test should convert a ColorDrawable and check that the result is a 1×1 bitmap whose pixel is that colour. A second test should check that a sized, non-bitmap drawable keeps its intrinsic dimensions.